The data binding classes identify bindable variables and properties by hard-coded integers such as 2, 5 and 7 in setVariable, notifyPropertyChanged and the property-change switch. Those numbers silently break whenever the generated ID table is regenerated or reordered, so handlers and view models stop being set. Every binding should refer to these IDs by the names of the variables and properties they stand for, so they stay correct when the table changes.

Right now BannerUpgradeBinding routes setVariable through case 2 to setBanner and case 7 to setBannerViewModel. The setters call notifyPropertyChanged with 2 and 7, and the property-change handler treats 5 as the title text changing. Those values only mean "handler", "item" and "titleText" because that is what the BR table happens to assign today. If a new bindable field shifts the numbering, the switch quietly falls through to default and nothing gets bound. I plan to import com.peoplemedia.ldsplanet.BR and use BR.handler, BR.item and BR.titleText. The BR fields are probably compile-time constants, which is what Java needs for switch labels, so this form works. Keeping local constants in each class would just repeat the same drift.

The same hard-coded numbers appear in the other banner, home, member card and profile bindings, and all of them need the same swap. In ProfileUnavailableRedesignBinding, 6 becomes BR.viewState for the presenter. I should check that this name really matches the value that used to be 6. The dirty-flag bits do not change. A test should set each variable through setVariable with the BR constant, confirm the matching setter runs and returns true, and confirm a property change on titleText marks the binding for rebind.